The exam view screen breaks whenever the server's JSON contains a key the app does not expect. For example, the preparation-tips response now carries a "message" field beside "preparation_tips", and the Preparation Tips tab then stays empty instead of listing the tips. The same fragility affects the other exam sections, such as counselling, syllabus, exam pattern, editor blocks and e-books. The screen should ignore unknown fields at any level and still show the data it recognises, so that harmless server additions stop blanking out parts of the screen.

ExamViewDataParser reads every response with a streaming JsonReader: it loops over hasNext, calls nextName, and branches on the field name with if/else chains or switch statements. When a name matches nothing, the loops just go round again. The branch that handled nothing also consumed nothing, so the reader still sits on that field's value, and the next nextName call meets a value where a name should be. The reader throws, and the whole section comes back empty. This is why a "message" key next to "preparation_tips" is enough to lose the tips: the switch holding PREPARATION_TIPS has no default case.

The fix is to consume the value of any unmatched name by calling jsonReader.skipValue(). It walks past a whole value, even a nested object or array, and leaves the reader on the next name, so one call is right whatever the stray field holds. I will add it as a default case to every switch that lacks one, as an else on every if/else chain over field names, and in the one default that currently only breaks. That covers the YOY block, the editor-field parser around getKeyValueMap, the preparation-tips, counselling and exam_pattern switches, the inner syllabus switch, the two map-building loops, and both levels of the e-book loop around parseEbookList. I could catch the exception and return partial data instead. But that would drop every field after the stray one and hide real format errors, and rewriting the parsers around a binding library would be far more change than this needs.

Nesting needs care. In the syllabus section the inner loop needs its own skip, so that the endObject closing "syllabus" is reached with the reader in the right place. The same holds for the inner and outer loops of the e-book parser. Matched branches stay as they are, so known fields parse just as before. The other parsers in the project probably have the same pattern and still need a look, but I am keeping this change to this class.

A test should start ExamViewActivity against an exam-view response whose preparation-tips reply includes an extra "message" key. It should then select the tips tab and check that the tip heading, "JEE Start early", is displayed.